In the question loader, the variable that carries the last positive category forward to rows whose category is 0 is named `kk`, which tells a reader nothing. It should get a descriptive name so the inheritance rule is obvious, with loading behaviour left exactly as it is.

In `nactiVsechnyOtazky`, `kk` starts at 0 and is updated whenever a row has `zaznam.kat > 0`. When a row has `zaznam.kat == 0`, it takes `kk`, so it inherits the last positive category above it, or 0 before any. The comment says this, but the two-letter name hides it at the point of use, next to equally terse names like `rad` and `item`. I'm renaming it to `posledniKat` ("last category"), which fits the Czech naming already used in the method and matches the comment.

This is a pure rename: the initial value, both conditions and the assignment order stay as they are. Renaming `rad` or `item` as well would widen the change beyond the one confusing variable, so I leave them. Since `kk` is a local inside the method, nothing outside needs updating. A test, if one exists, should still show that a 0-category row after a positive one gets that category, and that one before any stays 0.